The home-screen helper that decides when to prompt users to rate the app uses misleading names. Its methods and comments speak of showing ads, recording launches and ad-free state, when the logic is about a rating dialog. The home activity's field names are similarly mismatched. Everything should be named for what it actually does, without changing behaviour.

In HomeAdHelper, maybeShowAd checks that the user has not rated the app, that the enter-home count is divisible by 4 and that fewer than 3 rate dialogs have been shown. It then asks the activity to post message 1 after 500 ms through scheduleDelayedUpdate. recordLaunch shows the dialog through AdHelper.showDialog and increments the home-dialog rate count. None of these names fit. The comment even says "not ad-free" when the condition is isRated. I am renaming the two methods to maybeScheduleRateDialog and showRateDialog, and fixing the comments so they speak of ratings. The condition, the 500 ms delay and the message id stay exactly as they are. I keep the class name HomeAdHelper for now, since renaming it would spread further.

Other code has to follow. HomeActivity needs scheduleDelayedUpdate renamed to scheduleRateDialog. Its fields session, adLoader and stateManager become adsController, pageController and rateHelper, and every call site and the onDestroy comment are updated. The handler that calls recordLaunch probably has to switch to showRateDialog, and that still needs a look. In the shortcut fragment, showMessage really stores the capture path, so it becomes setCapturePath. A test should check that scheduling happens only on counts divisible by 4 while the rate count is below 3, and that each show increments the count by one.